The database repair copy and the switch that activates a database each build their repository on a single configured database through their own private helper. These are near-identical copies of logic that the shared repository factory should own. Both should obtain that repository from the central factory instead, so the logic lives in one place and the duplication goes away.

Right now DbFixUtil has a private repo(dbid) helper. It takes ident.configRepo.dbRecord and dbParams for the id, wraps them in an EntityRepo.DbConn via ident.eru.conn, and builds a new EntityRepo around that one connection. It does this whatever the database's status is. ConfigDbUtil carries a copy of the same helper, dbRepo, which it uses when it switches a database on. I want both to call ident.eru.getErRawplusDatabase(dbid, Constants2.DBDEFAULTCONNECT) and then delete the two helpers. That factory method probably already exists for exactly this case of one database regardless of status, but I still need to check that it does. The mode argument hardly matters. The Constants2 and EntityRepoUtil comments are being reworded to say EntityRepo borrows a pooled connection per statement, so both modes connect the same way.

The edge case is a database that is not ACTIVE. The repair source or target may be inactive, so the factory method must not filter on status the way fromRepo does for the other factories. I need to confirm that in getErRawplusDatabase. Once both helpers go, the ArrayList import in DbFixUtil may be unused, so that needs a look.

A test should repair from an inactive source into a target and check that the rows are copied and the report lines appear. A second test should activate a database and check that the target repository reaches it.